In the settings check-change listener, each switch branch copies the listener's activity field into a local variable before using it. The copying is redundant and clutters every case. The listener should read the field directly, with the saved preferences staying exactly as they are today.

Today onCheckedChanged declares a SettingsActivity local. At the top of each branch (case 0 for music, case 1 for "only", and default for "wx") it assigns this.activity to that local and then writes the preference through activity.prefs.prefs. The local shadows the field with the same value and is never reassigned, so it adds noise without changing behaviour. The simplest cleanup is to drop the declaration and the per-case assignments. With the local gone, the name activity resolves to the field, and the branch bodies can stay untouched. I prefer that to renaming the local or hoisting a single assignment above the switch, because either of those still keeps a needless copy.

The same pattern appears in SettingsClick, and that file should get the same cleanup for consistency. Nothing else depends on the local. A test should check that toggling each switch still writes 1 for "music", "only" or "wx" when checked. The unchecked path also needs a check that it still writes whatever value it writes today, so that the music preview behaviour stays the same.